The mine-tab tests leave some behaviour unchecked. Tapping 客服 (customer service) opens a dialog, and no test covers it. The dialog should show the service number with 取消 and 拨打. 取消 should close it without starting anything. 拨打 should open the dialer with the service number. The nickname editor's submit control should also be checked for its 提交 hint. A test for both is wanted so that a regression here, such as a wrong number, a wrong intent action, or cancel starting a call, is caught.

The mine tab offers a 客服 entry that raises a dialog. The service number shown in it comes from the kefu_phone_text string, and the number it dials comes from kefu_phone2. MineTest covers profile, settings, fund and messages, but nothing covers this dialog. Its content and its two outcomes can drift unnoticed. The same goes for the nickname editor's forward control: the test clicks titlebar_forward_text but never checks that it reads 提交 through its hint.

The test base's clickText only takes an Activity and searches the activity's decor view. A dialog lives in its own window, so I need a variant that takes a root View and searches under it. The Activity form then just delegates to it. The other option is to find the dialog's buttons by id, but the text-based helper matches how the other tests drive screens, and the home test's city-offer dialog can use the same overload. I get the dialog from ShadowDialog.getLatestDialog() and read its window's decor view.

In the new test I first assert that visibleTexts of the dialog equals exactly the phone text, then 取消, then 拨打. An exact list pins both the order and the absence of stray labels. Tapping 取消 must leave the dialog not showing, and no activity may have started, which shadowOf(main).getNextStartedActivity() being null checks. After that I open the dialog a second time, because the first was dismissed, and tap 拨打. The started intent must be ACTION_DIAL rather than ACTION_CALL, and its data must be "tel:" plus kefu_phone2. Reading the strings through main.getString ties the test to the resources rather than literal digits, so changing the number does not break it. Checking against kefu_phone2 and not the display string also catches a mix-up between the two resources.

For the nickname check I only add the hint assertion before the existing click. The update call's name parameter stays verified as before. I need new imports for assertFalse, Dialog, ShadowDialog and List.